The multi-purpose click-action class behind several Compose buttons (camera, gallery, document picker, sheet dismissal, home tiles, the action sheet's apply, logout confirm) has an unclear name and lives in an unrelated package. That makes the many call sites hard to read and trace. It should live under the coroutine package with a descriptive name. Every existing caller, including this modal sheet's three buttons, should keep behaving exactly as before.

In the modal sheet content, each of the three buttons remembers an onClick object through composer.L() and composer.h0(). The object is rebuilt only when its inputs change or when the slot holds the empty sentinel. Today each one is an a0.n_2 built with three captured values and an integer kind: 8 for the camera button (context, pickedImage, photoLauncher), 9 for the gallery button (applicant, fileLauncher, docLauncher), and 10 for the third action (applicant, context, sheetState). The class works as a switch over kinds, so the opaque name tells a reader nothing about what a click does.

I am moving that class to app.coroutine.CoroutineAction and keeping the constructor shape and the kind numbers. Renumbering kinds or splitting the class into one class per action might be tidier, but it would touch every switch branch and every caller at once. A pure move keeps risk low. Here that means importing app.coroutine.CoroutineAction and swapping the three constructions. The remember logic and the casts to v9.a_2 stay as they are.

Other callers need the same swap: ActionSheetRenderer (kind 5), HomeItemLambda (kind 7), and the logout dialog's o_2. That dialog currently implements v9.a_2 itself and, in its own a(), closes the sheet and launches k3_2 body 4. It can pass CoroutineAction kind 6 instead and drop that body, provided kind 6 does exactly the same thing, which I still need to check. A test should confirm that each kind still triggers its original action, and that nothing still refers to a0.n_2.